Fragments that extend the shared base fragment override lifecycle and configuration hooks under names that don't agree with each other. WebFragment uses one set, and the entitlement login fragment uses another. The base class's hook names are now settled, so these overrides no longer match it and the build breaks. Every fragment should override the same hook names so the project compiles and the lifecycle reads the same everywhere.

Right now WebFragment overrides initComponent to call component.inject(this). It exposes its toolbar settings through a toolbarConfigOverride property getter. It hooks view creation, destruction and state saving through onComponentViewCreated, onComponentViewDestroyed and onComponentSaveInstanceState, and each of these calls super before doing its own work. The login fragment uses yet another set: a config property, onCustomDestroyView, onCustomSaveInstanceState and onBackPressed. The base class is being aligned on one vocabulary, so I rename WebFragment's overrides to fit it. They become injectComponent, a getActionBarConfig() function in place of the property, onCustomViewCreated, onCustomViewDestroyed, and the plain onSaveInstanceState. I keep the bodies as they are. The ActionBarConfig fields, the registration and removal of backPressedCallback, and webView.saveState(outState) stay the same.

Moving to the standard onSaveInstanceState matters in one way. If the base class no longer routes state through a custom hook, WebFragment now relies on the platform call directly, and the super call has to stay in place. The ActionBarConfig is still built every time the getter is called, so the orientation check still reflects the current configuration. The other subclasses need the same renames, and so does any caller that uses setValue on the metadata interface. A test should confirm that WebView state survives a save and restore. It should also confirm that backPressedCallback is removed when the view is destroyed.